When a user leaves a report's chat, the app never learns that the server has ended the report-message session. The server's end event is spelled with an ordinary hyphen, but the client only matches a different spelling, so the event is dropped. Secure connections also do not appear to use the TLS context the client creates. The end event should reach the app as a broadcast, and the secure socket should be set up properly.

Right now AppSocketClient matches the server event "endReportMessages\u00adresponse". That string contains a soft hyphen, which prints like nothing or like a normal hyphen. The server's other events, such as "reportMessages-response", use a plain hyphen, so the end event probably never matches and endReportMessages is never called. The soft-hyphen spelling also appears in SERVER_END_REPORT_MESSAGE_RESPONSE in SocketEvents and in the broadcast action in SocketService. All three have to change together, or a receiver filtering on the corrected name would still miss the broadcast. I'm also updating the comment so it no longer describes the soft hyphen.

In the constructor an SSLContext is created and initialised, but it is never handed to the WebSocketClient. I'll pass its socket factory to setSocketFactory inside the same try block, so the existing failure logging still covers it.

A Robolectric test should register a receiver for "endReportMessages-response", send the "endReportMessages" request, and wait until the broadcast arrives.